Feature screens such as the barcode result sheet, the create-location and create-code screens and history are moving off the old binding-fragment base onto BaseScreenFragment. Today they don't fit it. Its hooks and properties use different names from the ones these screens override and read (setupViews, setupListeners, observeViewModel, loadAds, hideAds, viewModel, screenType, adsManager, appPreferences). There is also no way to pass a layout version alongside the layout resource. BaseScreenFragment should expose that vocabulary, take the layout version as a second constructor argument, and keep its lifecycle ordering, so migrated screens compile and keep their ad and analytics behaviour.

BaseScreenFragment drives a fixed sequence from its final onViewCreated. It tracks the route through the analytics manager and applies window insets. Then it calls onViewsBound, observeStates and onScreenReady. Its abstract members include screenController and screenArgs. The injected lazies are exposed as router, viewModel (which is really AppPreferences), navigator (AdsManager) and presenter (AnalyticsManager). Those names don't describe the types, and they collide with what the screens being migrated expect. For example, ResultBarcodeBottomFragment reads viewModel as its ScreenViewModel and adsManager as the ads manager. The layout version used to filter ad events comes from getLayoutVersion, which is hardcoded to 0. The subclasses instead pass a number (13, 4, 3, 5) straight to the constructor.

The underlying need is to make this base the single home for those screens without rewriting each one. So I'm renaming the base to match the subclasses rather than the other way round. The public lazies become appExecutors, appPreferences, adsManager and analyticsManager, and the abstract pair becomes viewModel and screenType. That frees the name viewModel for the ScreenViewModel. The constructor becomes (layoutRes, layoutVersion = 0), so CreateBarCodeFragment's named layoutRes argument works. getLayoutVersion stays open but defaults to the constructor value, so existing overrides still win. The banner and native branches compare uiResource.index against it as before.

The setup hook splits into setupViews and setupListeners because the result sheet overrides both. onViewCreated runs setupViews, setupListeners, observeViewModel, then loadAds, which keeps views bound before collectors start. onScreenHidden becomes hideAds, with the same placement: in onStop before super when isFullVersion, otherwise in onDestroyView. refreshScreen becomes onBackPressed, and its body still calls viewModel.onInitialize(). The connection collector now calls loadAds on a later connected value, where it used to call refreshScreen. That changes what a reconnect does, so I need to decide deliberately that reloading ads is the intended reaction rather than re-initialising the screen. The host activity's stream is now read as eventFlow, so BaseFeatureActivity's view model has to expose that name.

ScreenLifecycleHelper goes away. Glide.with(this) receives the same onStart, onStop, onDestroy and onConfigurationChanged calls at the same points. onConfigurationChanged still forwards before super, and the onDestroyView call stays inside a try that swallows exceptions, so super.onDestroyView always runs. Glide.with on a fragment needs it attached, which holds at these callbacks. In onStart, viewModel.currentScreen = screenType still happens before super.onStart, so STARTED collectors see the right screen.

Other code needs checking. Every subclass must override viewModel and screenType instead of getViewModel, getSharedViewModel or getScreenType. HistoryFragment can use getter-style overrides. CreateLocationFragment's sendResultToParent loses its override modifier. CreateBarCodeFragment overrides showAds and calls adsManager() like a function, and neither matches anything here yet, so that still needs a look. Any remaining callers of router, navigator, presenter or the old hook names must be updated.

Tests should pin down several things. The onViewCreated hook order should be exact. getLayoutVersion should return the constructor argument, and 0 when none is passed. Ad events with a mismatched index should be ignored. The first connection value should only clear firstResume, while a later true value triggers loadAds. hideAds should fire exactly once per visibility cycle in both full and non-full modes, and currentScreen should be set before STARTED collectors run.